The data-binding mapper builds many bindings inline, one large hand-written block per layout. This makes it long and hard to review, and a wrong slot index or cast in it is easy to miss. The input bar layout's binding should build itself and carry the same steps the mapper performs: map the view tree, cast each slot, construct, clear the inflation tags, set the root tag and schedule a full first evaluation. The mapper can then delegate to it in one line. Behaviour must stay identical.

Today the mapper's switch constructs each binding inline. The `item_complain` case, for example, calls `ViewDataBinding.mapBindings`, casts each slot, passes the results to the `Impl` constructor, sets `mDirtyFlags` to all bits, clears child tags, calls `setRootTag` and `invalidateAll`. The input bar case probably looks the same, so I'm moving that sequence into a static factory on `ViewInputBarBindingImpl`. This matches the other bindings being converted, such as `ViewCardInputBarBindingImpl` and `ActivityMainBindingImpl`. It keeps each layout's slot knowledge next to the class that owns `sViewsWithIds` and the fields. I prefer this to a shared generic helper, because every layout has its own slot types and constructor shape.

The details have to match exactly. The map uses 14 slots, no includes and `sViewsWithIds`. Slot indices follow the layout's binding order, not the constructor's argument order, so each cast must read the index it names. The guidelines at 3 and 4 and the image view at 13 get cast but are not passed to the constructor, which takes button7, editText2, the image views at 9, 6, 5 and 8, view1, layout11, holdDownView12 and textView10. I clear tags on `text`, `inputBackground` and the root at slot 0, cast to `LinearLayoutCompat`. The root has no field, so I reach it through the bindings array. The file needs imports for `ViewDataBinding`, `DataBindingComponent`, `Guideline`, `AppCompatImageView` and `LinearLayoutCompat`.

The mapper's input bar case then becomes a single call, and its now-unused imports may need pruning. A test should inflate the layout through the normal data-binding path. It should check that each field refers to the expected view, that the mapped child and root tags are cleared, that the binding can be retrieved from the root view, and that the first pending bindings run without a ClassCastException.